Across the app, toast messages get their display time as raw millisecond-looking numbers such as 2000 or 1000. Android only accepts its two duration constants, short and long, so these calls misuse the API, draw lint warnings, and probably show every message for the short time. Warnings like "You must login to Dropbox first", "File manager not found" or the long note about the directory being erased on uninstall may disappear before they can be read. Each toast should use a proper platform duration that matches the length its number was meant to suggest.

In the import/export form, every feedback toast is built with Toast.makeText(parent, message, 2000). That covers the Dropbox login checks in cases 2, 3 and 4, the "File manager not found" handlers for ActivityNotFoundException, "No pending transactions to process", the "Could not open" messages for googlepay.sync, onlinebanks.sync and wear.sync, the open and close errors for Jabp.sync, and the open, write and close errors for JabpLite.sync. The other forms follow the same pattern. Confirmation toasts such as "Cancelled" use 1000, and validation messages use 2000.

The cause is that makeText's third argument is not a length of time. It is a duration flag, and Android expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I understand the platform, anything other than the long constant is treated as short. So 2000 and 1000 both probably end up as the short duration, which is the opposite of what 2000 was clearly meant to do. Lint also flags these values as the wrong constant. The bug is easy to miss because it never crashes. It only cuts the time the user has to read the message.

I will keep the meaning the numbers were meant to carry. Every 2000 becomes Toast.LENGTH_LONG and every 1000 becomes Toast.LENGTH_SHORT, so brief confirmations stay short and errors or warnings get the longer time. I considered giving the app its own named constants, or a small helper that turns milliseconds into a flag. Both would keep the misleading idea that a toast's time can be tuned in milliseconds. Using the platform constants directly is simpler and is what lint expects. Changing the messages or moving to another feedback widget is out of scope.

Because the same pattern appears in several forms, the fix has to cover all of them, not just this file. SetDirectoryForm, ShowProgressForm, ExportQifOptionsForm and MoveForm have the same calls with 2000 and 1000, and I will map them the same way. After that I still need to search the rest of the project for makeText calls with a numeric third argument. Any stragglers would keep the short display and the lint warning, and the fix would be incomplete.

There is a real change in behaviour to accept. Messages that used to flash briefly will now stay visible for the long duration. That is what was meant, and it matters most for multi-line text such as the SetDirectoryForm warning that the directory cannot be changed and will be erased on uninstall. The effect on flow should be small. In several spots the toast is followed by setContentView or a return, and the toast is queued by the system, so the longer time does not block anything. It could make toasts queue up when several fire in a row, for example when ShowProgressForm and the import/export form can both report "No pending transactions to process". That overlap is worth keeping in mind but is not a reason to use the short duration.

Unit-testing toast duration directly is awkward, so the check that matters most is static. A lint run with WrongConstant enabled should report nothing for makeText, and a search should find no call whose duration is a plain integer. If instrumentation tests exist, a useful one would trigger a path such as the Dropbox login check with no token. It should assert that a toast with the expected text appears and that its duration equals Toast.LENGTH_LONG. A matching check on a cancel button would confirm LENGTH_SHORT.